The playback progress loop in MainActivity reads the same handler under two names, the progressHandler field and a local alias of it. This makes it harder to see which handler the loop cancels and reposts on. The loop should use one handler reference throughout, with unchanged behaviour.

Right now the progress update code copies progressHandler into a final local named handler. It then clears pending callbacks on it, posts the Runnable, and has the Runnable repost itself every 100 ms while playback continues and the end has not been reached. The alias adds nothing. An anonymous class can read the field directly, so a second name for one object only makes readers wonder whether they differ.

I'll drop the local and call progressHandler for removeCallbacksAndMessages, post and the delayed repost inside run. One subtle difference is that the Runnable will now read the field each time instead of a value captured once. If progressHandler is ever reassigned, reposts would go to the new handler. I still need to check whether the field is final or assigned only once. If so, the two forms behave the same. A test should confirm that each new call replaces the running loop instead of starting a second one, and that the loop stops once playback ends.